The JPush registration id is stored and read back under a preference key written as a raw string literal in two places in the push receiver. A typo in either spelling would silently lose the saved id after a restart. Both places should share one definition of the key.

Right now the receiver saves regId with PrefKeys.putString under the literal "KEY_JPUSH_Registration_Id" when the registration id arrives. Later, when the static registrationId is empty, it restores the id with PrefKeys.getString using that same literal. The two spellings have to match character for character, and the compiler cannot check that. A mismatch would let a later alias update run with an empty id after the process restarts. The same pattern shows up elsewhere, for example "KEY_OPEN_AD_INFO" in JumpOpHandler, and that one is being moved to PrefKeys too.

I'm putting the key in PrefKeys as JPUSH_REGISTRATION_ID_KEY and not in a private constant in the receiver, because PrefKeys already owns the put and get helpers and is where other keys now live. The constant's value must stay exactly "KEY_JPUSH_Registration_Id", or ids already saved on devices become unreadable. A test should save through the receiver's path, clear the static field, and confirm the id comes back.